When the article detail request fails on the community article detail screen, the loading indicator can stay up, and the share button can still be tapped even though no article has loaded. Users get stuck behind a spinner or end up with a share sheet for content that isn't there. A failed load should hide the loading, and share should do nothing until the detail has arrived.

The detail screen probably shows mSVProgressHUD before requesting information/get_information_detail and dismisses it only on success. On failure the HUD likely stays visible. The share click handler probably opens its popup whether or not the detail data exists. The fix goes in the activity: dismiss the HUD on every completion path, error included. Guarding the share button on the presence of the loaded detail is better than disabling the view up front, because a later successful load then needs no re-enabling step. Sibling screens (mall goods detail, education detail, recommend lists) seem to need the same failure handling, so I'll check their callbacks too.

The test opens the activity while the detail endpoint is forced to fail, then asserts the HUD is not showing. It then clicks mShareBtn and expects no popup window. It creates a new article from a logged-in user.